Across many screens and adapters, the injected CoverLoader dependency is held in fields with misleading names such as themeProvider, themeManager, searchService, repository or settings. This makes readers think they are dealing with a theme or search service. Each field should instead be named for what it actually is, consistently across the codebase.

In UploadErrorSheet, the CoverLoader injected through Koin sits in a field called themeProvider. The only use here is reading colorScheme.errorColor and colorScheme.accentColor to tint the remove, retry and cancel labels. The name suggests a separate theme abstraction that does not exist here, and sibling classes have the same problem with names like folderApiProvider, dlService, torvoViaManager and settings. I am renaming the field to coverLoader and leaving the injection and every call unchanged. That keeps behaviour identical and makes the name match the type. Wrapping colorScheme in a new theme interface would be a larger design change than this cleanup needs.

Since this is a pure rename of private fields, the only follow-up is updating every reference inside each class. That covers the setTextColor calls here and the constructor arguments passed to adapters and view holders elsewhere. In BadgeCardAdapter I also rename the HtmlContentFormatter field to htmlFormatter. There is no behaviour to test beyond a clean compile and the labels still showing the same colors.